Code that uses the SBP settings bank model imports ru.zalvovik.features.sbpsettings.api.model.BankInfo under the odd alias BankInfo2. The SBP banks list view model does this, and so does the banks repository implementation. The alias hides the type's real name and suggests a second BankInfo exists. The type should be referred to by its own name everywhere, so the code is easier to read and search. Behavior must not change.

In the banks list view model, every mention of the settings bank model goes through the alias BankInfo2. That covers the banksList field, the handleSbpSettingsChanged parameter and the toBankItems parameter. SbpBanksRepositoryImpl does the same in the signatures of updateBanks and observeBanks. Why the alias was introduced is unclear. In the view model the only other bank-like type in use is BankItem, which has a different name, so nothing seems to clash with a plain BankInfo import. Before relying on that, I need to check the view model's other imports and the same package for another BankInfo.

The fix is to import the type by its real name and replace BankInfo2 in each declaration. This is purely a rename at the use sites. The underlying type stays the same, so the repository's overrides still match the SbpSettingsBankRepository interface. The field, the mapping in toBankItems and the search reapply in handleSbpSettingsChanged keep working unchanged. The repository is the other place known to use the alias. Other files that use it probably need the same treatment, and I should search the project for BankInfo2 to catch them. A new test adds little here. Compilation is the real check, and the existing view model and repository tests should pass untouched.